In the address book screen, tapping favourite or delete on two rows quickly removes the wrong rows. The second tap overwrites the first one's remembered position, and both replies act on that single position. Each tap should remove exactly the row that was tapped, however fast the taps come.

Editing a saved address without picking a new place also damages it. The save sends the phone's current location and no province, city or area, so the stored address moves. Saving an edit with no new pick should keep the address's own region and coordinates.

Today `like(position)` and `delete(position)` store the tapped index in the int fields `like` and `deleter`, then call the presenter. `LikeaddressDataReturn` and `DeleteaddressDataReturn` call `list.remove(like)` or `list.remove(deleter)`, which is the index overload, when code 1 comes back. The reply carries no position, so the field is the only link between a tap and its reply. Two quick taps break it in two ways. The second tap overwrites the first index, and the first removal shifts every later row down. Tap row 0 and then row 1: both replies remove index 1, so row 0 survives and the wrong row goes. With a short list the second removal can even run past the end.

I'd rather queue the tapped `AddressBean.DataBean` objects than indices. Each reply takes the oldest entry with `remove(0)` and removes that object from `list`, wherever it now sits. One option is to thread the position through the presenter and its callback. That changes the contract interface and still suffers from shifting indices. Another is to reload the whole list after each reply, which costs a request and visibly refreshes the list. A queue of entries fits the existing callbacks unchanged.

The queue assumes replies arrive in the order their requests went out. That is probably true for this client, but it is worth confirming in the presenter. I'll pop the entry before checking the code, so a reply with code other than 1 still consumes its own slot and the queue stays aligned. Error paths need a look. If a failed request never reaches these callbacks, its entry stays queued and the next reply would take the wrong one. `list.remove(entry)` probably matches by identity, since `DataBean` likely doesn't override equals. If `AddressDataReturn` replaced the list in between, the removal finds nothing, which is harmless.

For the edit path, `lng` and `lat` default to `HomeActivity` values, and `add_province`, `add_city` and `add_area` stay null until a pick. The intent supplies `address_id` but no coordinates or region, so an untouched edit saves the current location. The saved list already holds the edited entry. When `AddressDataReturn` gets code 1 with data, I'll look for the entry whose id, as a string, equals `address_id`. If one matches, I'll copy its province, city, area, lng and lat into the fields. I guard on `add_province == null` so a pick the user made before the list arrived isn't overwritten, and a later reload doesn't undo a pick. When not editing, `address_id` is probably null and nothing matches. If the stored entry itself has a null province, a later list can match again. That only re-applies the same values.

The comments on these fields and the defaults need to describe the new behaviour: the list can now supply the edited entry's values, and replies take queued entries, not a stored index.

Tests should cover both problems. One should favourite two history rows in quick succession and expect both gone. It should then delete two favourites quickly, expecting the untapped one to remain, both on the server and on screen. The other should open the editor for a saved address with `HomeActivity` pointing elsewhere and change only the phone. The result intent and the stored record must keep the address's own area and coordinates, not the home location.